On the "my private key" screen, the outer border around the key area does not reliably get the measured height; only the inner border is sized properly. The copy-to-clipboard prompt also says "请输入公司私钥" (company private key) on a personal key screen. Both borders should match the computed height, and the prompt should just say "请输入私钥".

In PrivatekeyMineFragment, the sizing block fetches rlInsideBorder's layout params, sets their height, and applies them back to rlInsideBorder. It then does the same for rlOutlineBorder, but reads rlInsideBorder.getLayoutParams() again instead of rlOutlineBorder's. That hands the inner view's params object to the outer view. The outer border takes on params whose type and margins belong to the inner view's parent, and the two views now share one object. This is a copy-paste slip, and the fix is to read rlOutlineBorder's own params before setting height. I am not creating new LayoutParams, because reusing each view's existing params keeps whatever width and margins the layout file gives it.

Separately, copyPersonKeyToClip shows a toast on empty input that wrongly mentions a company key. The screen handles the personal key, so the text becomes "请输入私钥". When checking, I'll confirm that both borders take the same height, that each keeps its own margins, and that copying with an empty field shows the new toast text.